The desktop music widget only picks up files lying directly in the Music folder, and it treats every file there as a song, including cover images. Songs kept in artist or album folders are missed. It should find all audio files under Music, at any depth, and nothing else.

Today MusicWidget fills `songs` from `listFiles(File::isFile)` on the Music folder and sorts the array. It never looks into subfolders, so a usual Artist/song.mp3 layout gives "no music". Anything non-audio at the top level becomes a track, such as a jpg cover, and `setDataSource` would then be handed an image. I plan to walk the folder recursively into an ArrayList. I will keep a file only if its MIME type starts with "audio/". That check goes in LauncherUtils next to the existing image and video helpers, so the detection stays consistent, instead of matching file extensions here. `listFiles` can return null for unreadable folders, so that case is treated as empty. The empty-list path still shows `widgets_no_music`. Sorting the list of Files orders by path, so folders group together.

The widget test should pin both sides. It should put the song in an Artist subfolder. It should also drop "a-cover.jpg" at the top of Music, where it sorts after the song, since "Artist" comes before "a-cover.jpg" in a case-sensitive path order. The widget must still show and play song.mp3, not the cover.